The newsfeed item's setter API has been renamed across the project, and the status-publishing model still fills items through the old setter names, so it is out of step with the item class. It should fill status items through the current API, keeping the same values and branching.

Today fillNewsfeedItem branches on mFromName. When it is null, the item gets mContent through setTitle and mBigEmotion through setBigEmotion. Otherwise the share reason goes to setTitle, and the content and big emotion go to setOriginContent and setOriginBigEmotion. In both cases it then calls setType(502). The NewsfeedItem setters are being renamed as a group, and the sibling models (share blog, link, video, photo, album, photo-more) are being moved over as well. This model has to follow, or it probably stops building.

I keep the mapping the same as in those siblings. The old title setter becomes setPendingImage and the old type setter becomes setRetryCount, as they do elsewhere. Big emotion, origin content and origin big emotion map to setPendingLink, setDetailText and setPendingSource. The branching, the argument values and the 502 code stay unchanged. The renamed names read oddly, but they are the item's API and not mine to change here. Other callers of the old setters still need a look. A test should build items both with and without a sender name and check that each field holds the expected value, including 502.